When the Robolectric UI tests run one after another in the same JVM, a later test can hang or time out waiting for a network reply that never arrives. The app keeps its Volley queue in a static field, so a request left unfinished by one test carries over into the next. Any later request for the same URL then stays held back. Each test should start with no requests left in flight from earlier tests, so that tests pass the same whether run alone or together.

Right now, the test host's setUp starts the stub BusServer, grants location permissions and sets the last known location. It never touches the app's network state. NetManager holds a single RequestQueue in mNetQueue, and that queue outlives a test. Volley posts each reply to the main looper. Robolectric empties the main looper between tests, so a reply posted there but never run is dropped. Its request is then never finished and stays in the queue's mCurrentRequests. Probably the queue also keeps it as the in-flight entry for its cache key, which holds back every later request for the same URL. That would explain why the new user-center tests only stall when they follow other tests.

The clean fix would be a reset hook in NetManager or a fresh queue per test. But the app exposes neither. Swapping the queue could also leave dispatcher threads running. I'd rather not change production code just for tests. So in setUp, before the server starts, I read mNetQueue and mCurrentRequests by reflection and call the queue's own package-private finish(Request) on each current request. That runs Volley's normal cleanup and releases any waiting duplicates. I iterate over a toArray snapshot, since finish removes from the same set, and I hold the set's lock the way Volley does. If a request is genuinely still on the network, finishing it early doesn't stop its response from being delivered as before. Any reflection failure becomes an IllegalStateException, so a Volley upgrade that renames these fields fails loudly.

To cover this, a test that repeats a request for the same URL should pass when run after other tests, not only in isolation.